The HTTP request classes hardcode their own server address, and it differs from the base address the app config declares. Requests can go to a different host than the rest of the app uses. Every request should use the single configured base address, so that switching servers happens in one place.

Both HttpRequest constructors build mUrl by prefixing the relative url with a hardcoded host literal. That literal does not match AppConfig.BASE_URL, which is the app's declared base address. Once the config value is meant to be overridable, these requests would still ignore it. I want a single source of truth, so both constructors should build mUrl from AppConfig.BASE_URL plus url. The sibling HttpRequest1 and the web activity's post-URL path have the same hardcoded-prefix pattern and need the same treatment. Other hardcoded prefixes elsewhere probably still need a search. I refer to AppConfig by its fully qualified name so I don't have to touch imports.

One edge case is the trailing slash. BASE_URL's default ends with "/", just like the old literal, so concatenation behaves as before. An overriding value without a trailing slash would produce broken URLs, though. A test should assert that a request built with a relative path yields BASE_URL followed by that path, for both constructors.